The search buttons in the menu activity and the home fragments call setSoftInputMode with the bare number 20. Nobody reading it can tell which keyboard behaviour is meant. It should state its intent in readable terms, and the keyboard behaviour must stay exactly the same.

In MenuActivity, the search click listener starts SearchActivity through ActivityUtils.startAnotherActivity and then calls getWindow().setSoftInputMode(20). HomeFragment and HomeChoisenseExperienceFragment do the same through getActivity().getWindow(). The 20 is a bit combination. SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_ADJUST_RESIZE is 16, so OR-ing the two named WindowManager.LayoutParams constants gives the same value. That replaces the literal without changing behaviour. I prefer this to a project-level constant because the platform names already say what each flag does, and whoever reads it can look them up. I need to import android.view.WindowManager in each file.

A test should check that the combined expression still equals 20, so the keyboard shows and the window resizes as before. Separately, the call targets the window of the activity that launches SearchActivity, not SearchActivity itself. I don't change that here, but it probably deserves its own look.